The language picker keeps a counter on the application object that goes up on every language option tap and once more when the choice is confirmed. The counter is called as if it tracked media, which it does not. Anyone reading the picker, or any code that reads this counter, is led to think it counts images or other media. That makes the value easy to misread or misuse. The counter should carry a name that says it counts clicks on the language screen. What it counts and when it goes up should stay exactly as they are now.

Today every selection branch in the click handler, cases 1 through 8, bumps `MyApplication.instance.mediaCount` before it updates the selected state of the option views. The confirm path bumps it once more before it builds the intent that opens HomeActivity. The comment in case 1 spells this out: each selection click increments the counter, and so does confirm. Nothing on this screen has anything to do with media, so the field name is simply wrong for what it holds.

The problem is only the name. The arithmetic is correct for what the comments describe. I'll rename the field on MyApplication to `languageClickCount` and update every increment in this listener to match, plus the case 1 comment that names it. I could instead keep `mediaCount` and add a clarifying comment on the field, but the listener already has such comments and the name still misleads at every call site. I could also add a second, properly named counter and leave the old one, but two fields that mean the same thing invites drift. A straight rename removes the confusion without changing behaviour.

Because it is a plain public instance field, every reference has to move with it or the build breaks. The compiler will catch direct uses elsewhere in the project, so I'll still search for other readers. Whatever reads the count, perhaps to decide on some one-time behaviour after enough taps, probably keys off this field and must switch to the new name. Direct uses are the easy part. I also need to check whether anything reaches the field by its string name, such as reflection, serialization or saved preferences using the same key. The compiler would not flag those, so they need a look by hand. If the value is persisted under the old name, a rename of the key would quietly reset it. The field itself is an `int` defaulting to zero, so nothing about initialisation changes.

The increments must land in exactly the same places as before. That means one per option branch and one on confirm, with no branch gaining or losing an increment during the edit. Tapping the same option twice still counts twice, because the branches do not check whether the option was already selected. I am keeping that as is, since changing what is counted is outside this task.

A test should pin the counting contract under the new name. A fresh counter goes up by one for each language option tap. Confirming adds one more, on top of any selection taps before it. So two option taps followed by confirm should leave the count three higher than it started. That test guards the rename and any later refactor of the listener.